When I pick a sealed settings backup, such as one the automatic backup writes with the kept code, the restore page does not ask for the backup code. It starts at once with an empty secret, so the backup cannot be opened. Any sealed backup, whatever its kind, should offer code entry first.

Right now, after showBackupSummary, the restore page adds the "enter" button (BareBackupButtonPreference) only when the backup's json has kind "full". Every other kind goes straight to startRestore(false, new byte[0]), with restoreSensitive false and an empty secret. Sealing does not depend on kind, though. The automatic settings backup is sealed with the kept code, so treating "not full" as "unsealed" is wrong for it. I'll widen the condition to show the code button when kind is "full" or when the json has a "secret" entry. The presence of that entry is what marks a file as sealed, and checking it directly is better than adding more kinds to a list. Unsealed backups of other kinds still start at once, and I'll update the comment to say "unsealed".

The button still uses the "enter" key that buildSections looks up to remove it, so that link keeps working. A test should build a settings backup sealed with "CODE" through N.VOOOZZ and pick it. It should then check that the summary starts with "Settings backup | ", press "Enter the backup code", type the code, confirm, and assert that sectionPrefs then contains "settings".